Callbacks in MapEmitter return a project-local unit placeholder, UnitValue.INSTANCE, where callers expect Kotlin's own unit value. The same mismatch shows up in other handlers and coroutine bodies across the package. Every completed callback should hand back the real Kotlin Unit. That keeps return values consistent with Kotlin callers and with code that compares against or casts to Unit.

MapEmitter walks its `entries` map and, for each key and AdLoader, hands a new d3 or b3 event to `ads_mobile_sdk.sy3.a` on the provider. The d3 event carries the payload and byte 20; the b3 events carry byte 15 or byte 17. Each of its three callback methods then returns `UnitValue.INSTANCE`. That object is not `kotlin.Unit`, so any Kotlin caller that treats the result as Unit, or checks it by identity, gets something else. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three methods. The loops and dispatch calls stay as they are.

I could keep UnitValue and make it alias or wrap Unit, but that keeps two notions of "unit" alive. Replacing each use directly is clearer. It also matches what the other classes need: the Java files import `kotlin.Unit` and use `Unit.INSTANCE`, the Kotlin files use `Unit`, and BackgroundThreadTask switches to `Function0`. I still need to check for stray `UnitValue.a` spellings, like the one in ChannelCloseHandler. A test should confirm that each MapEmitter callback returns exactly `Unit.INSTANCE` and still dispatches one event per map entry.